The room, home and device edit screens call dependency injection, the event bus and the drag list through short, opaque names such as g_2.C(this), c_2.b().f(...) and mLVRoom.v(from, to). Nobody can tell from reading them what they do, and the calls no longer line up with the library APIs the project uses. These screens should call the real Dagger Android, EventBus and DragSortListView methods, so they read clearly and keep working the same way.

In RoomOrderActivity, onCreate injects through g_2.C(this). The drop listener calls mLVRoom.v(from, to) after it reorders mRoomList. onEditRoomOrderSuccess posts a MessageRoomListInfo(null) through c_2.b().f(...) and then calls back(). The sibling screens follow the same pattern. Fragments inject with g_2.E(this), and AccountThreePartyActivity registers with j, unregisters with l and marks its subscriber with @m_2. The names are unclear, but the call sites say what each one does: activity injection, fragment injection, default-bus post, register, unregister, subscribe, and moving a list item's check state. So I map them to AndroidInjection.inject, AndroidSupportInjection.inject, EventBus.getDefault().post/register/unregister, @Subscribe and DragSortListView.moveCheckState.

I could keep thin wrappers under the old names, but then the indirection would stay, so I call the libraries directly and change the imports to match. The order inside onCreate stays the same: injection before setContentView, and the presenter attach after it. The other changed files need the same treatment. Some of them already say EventBus.getDefault() but still call .f, and those need .post as well. It probably helps to search the whole project for any remaining g_2 or c_2 uses. A test should check that saving the room order posts exactly one MessageRoomListInfo and then closes the screen, and that after a drag the list order and the checked states match.